On Android 12 and newer, building the find-phone notification in MainActivity fails. PendingIntents must declare whether they are mutable, and neither the tap intent nor the swipe-away intent does. The notification should post normally on those devices and keep working as it does on older versions.

In initFindPhoneNotification I build two PendingIntents. One is an activity intent back to MainActivity with request code 0 and FLAG_UPDATE_CURRENT. The other is a broadcast to NotificationDeleteReceiver with the action "notification_cancelled" and FLAG_CANCEL_CURRENT. Neither passes FLAG_IMMUTABLE or FLAG_MUTABLE. When the app targets Android 12 or later, the platform rejects PendingIntent creation without one of them, so the notification never gets built. The fix is to OR FLAG_IMMUTABLE into both existing flag sets and keep the update and cancel behaviour unchanged. I also need to update the comment that currently says the immutability flag is missing.

I'm choosing immutable over mutable because nothing here needs the intent filled in later. The notification only relaunches the activity, and the delete broadcast carries a fixed action. FLAG_IMMUTABLE only exists from API 23, so I should check the project's minSdk; below that it would probably need a version guard. I should also search for other PendingIntent calls elsewhere, since they probably have the same problem. A test on an Android 12+ device or emulator should show that the notification posts, that tapping it opens MainActivity, and that swiping it away still reaches NotificationDeleteReceiver.